When saving an edited address on the Douyin video jobs screen fails, for example because the platform has closed that area in the meantime, the form should stay open with the error shown. The typed address must survive so the user can simply retry.

The address save flow handles empty input with the "请输入地址" toast and shows "修改成功" on success. What I need to check is the failure path. When the backend no longer has the row, the user should see "记录不存在", and the screen should not close. My guess is that the activity is finished from a completion-style callback that runs whatever the outcome. I'd rather move the finish into the success branch only than special-case this one error message. That way any failed save leaves the form as it is, and the text in addressEdit stays put for a second attempt. I also want to look at other screens that use the same pattern, since similar callbacks probably need the same treatment.

The test for this goes in DouyinVideoJobsTest. After entering "南京东路100号", it removes the area from the "openArea" rows and taps save. It should get the "记录不存在" toast and assert that the activity is not finishing. Then it puts the area back and taps save again. That second save should give "修改成功" and set bindAddress, which proves the retry works without retyping.